Several shared classes now live under the com.lansatra packages. These include TouchDoxApplication, AdxDataError, IAdxDataManagerCallback, CallbackInterface and SDFolderNames. This utils service still imports them from their old com.welravik locations, so it no longer compiles. Point it at the new homes so the build succeeds again.

This IntentService in com.welravik.utils imports TouchDoxApplication from com.welravik.application. It imports AdxDataError and IAdxDataManagerCallback from com.welravik.datamanager. It also uses CallbackInterface and SDFolderNames without importing them, which only worked while they sat in its own package. Those types have moved to com.lansatra.touchdox.application, com.lansatra.welravik.datamanager, com.lansatra.touchdox.util and com.lansatra.welravik.datamanager.encryption. The sibling services and activities are being updated the same way.

I only rewrite imports. The body should keep working unchanged as long as the moved classes kept their names and signatures, and that still needs a check. The DBHelper and DocumentDto imports stay on com.welravik because those classes haven't moved. I'm not adding a compatibility shim in the old packages, because the other files already reference the new paths directly. The real test is a clean compile. Running the service's callbacks once more would confirm that behaviour is unchanged.